UploadViewModel depends on the general HubClient even though it only needs upload-related operations. It should depend on a narrower, upload-focused client instead. That keeps the view model's dependency small and makes it easier to construct and test without the whole hub client.

Right now UploadViewModel imports app.remote.HubClient, keeps it in the public final field client, and takes it as a constructor argument, where it is null-checked through Intrinsics.checkNotNullParameter. Context is stored without a check. Nothing in this class asks for the full hub surface, so I am switching the field type, the constructor parameter and the import to app.remote.UploadClient. The other choice would be to keep HubClient and just call fewer of its methods, but that does not narrow the real dependency or make fakes any simpler. The null check on client and the unchecked context store stay exactly as they are.

Some things outside this class still need a look. The methods the view model calls on client probably have to exist on UploadClient with matching signatures. Every place that constructs UploadViewModel, such as a factory or DI module, has to pass an UploadClient, and HubClient may need to implement it or be adapted. A test should build the view model with a fake UploadClient and check that a null client still throws on construction.